This source file, and several sibling files in the same package, are indented with tabs. Other parts of the codebase probably use four spaces, so the style is mixed, and diffs and reviews get noisy whenever someone's editor normalises whitespace. Please re-indent this file, and the other tab-indented sources in the set, to four spaces per level. Nothing else should change: the same logic, the same saved-data file name, the same NBT keys and the same comments. Any future diff that touches these files should then show only real edits.

The class keeps a set of player UUIDs, stored under the saved-data name "dragonminez_mutants". Its `load` reads a list of int-array tags (type 11) from "Holders" and skips any entry that throws `IllegalArgumentException`. The save method writes that list back. `isHolder` checks the set, and `addHolder` adds a player and marks the data dirty only when the player is new. All of this is indented with tabs. `PartySavedData`, `PlayerQuestData` and `Techniques` use tabs in the same way, so the job is broader than this one file.

I am choosing a pure whitespace conversion, one tab to four spaces at every level. It is tempting to tidy up while I'm here, for example bracing the single-line `for` in the save method or the early return in `addHolder`, or renaming the unclear methods such as `m_77762_` and `m_164861_`. I will leave all of that alone. Mixing semantic edits into a whole-file re-indent would hide them from review, and the unclear names are probably needed to resolve against the game's API. Comments stay word-for-word, including the note about type 11 and the one about dropping damaged entries.

Continuation lines need care. In `PlayerQuestData` the second line of the `PartyInviteData` constructor call is indented by two extra levels. After conversion it should keep its relative offset, which means eight extra spaces, not one level. Nested types such as `PartyInstance` inside `PartySavedData` need the same proportional handling. I also need to check that no file ends up with mixed tabs and spaces. The remaining files that change alongside these still need a look to make sure they get the same rule.

No behaviour should move, so what matters is confirming that. The project should compile exactly as before. A save-then-load round trip of the mutant data is worth pinning down in a test: it should keep holders in insertion order, skip a malformed entry, and make `addHolder` return false for a duplicate or null UUID. A whitespace-insensitive comparison of each file against its prior state should come out empty.